LevelsViewModel no longer fits GameProgressStore, which has moved to new method names across the codebase. Its calls for the guessed-logo count of a level and for whether a single logo is guessed point at old names. The view model must compile against the store again, keeping the same behaviour for finding where a level starts.

In LevelsViewModel, `position` and `pos` are the guessed-logo counts for the current level and for `numberPrevLevel`. `startPos` steps forward through logos while each one is guessed. If it gets to `numberLogosInLevel`, it goes back to 0. GameProgressStore's API has been renamed across the codebase. For example, LevelsClickHandler now calls `getPlayerMoney`, `setPlayerMoney` and `isAlreadyDailyBonusToday`, and fragments read `playerPreferences`. So `getGuessedLogosCount` and `isLogoGuessed` probably no longer exist under those names. The store names for these two now seem to be `getLogosInLevel` and `isLogoDone`.

I only need to swap the call sites. I leave the loop, its bounds and the reset to 0 as they are, so nothing else changes in this method. I should still check that `getLogosInLevel` counts guessed logos and not total logos, because its name suggests the total. If it returns the total, `position` would silently mean something different. A test should fix the expected `startPos` in three cases: logos 0 and 1 of five guessed gives 2, all five guessed gives 0, and none guessed gives 0. It should also check that `position` matches the guessed count.